The clearchat "-u" command checks the permission nodes "pl.clearchat.user.self" and "pl.clearchat.user.others". These look like a bad rename of "player" to the variable name "pl". Non-op players who are granted the intended "player.clearchat.user.*" nodes cannot clear their own chat or another player's chat. The nearby comments have the same mangled wording.

In the user branch of clearchat, a single argument sends 99 blank lines to the sender. With more arguments, args[1] names a target player who gets cleared. Each path is gated by pl.hasPermission on a node that begins with "pl.", or by pl.isOp(). The "pl." prefix is probably the result of replacing the word "player" with the variable name pl too broadly. The same damage shows in comments like "Self pl", "Other pl" and "cleared pl". The fix is to change the prefix back to "player." in both node strings and restore "player" in those comments. I am deliberately not renaming the pl variable or touching the op fallback.

The same two checks exist in another copy of this class, so I change them there as well, so both builds read the same nodes. Any plugin.yml declarations or permission docs that list these nodes probably need checking too. A test should confirm that a non-op holding "player.clearchat.user.self" can clear their own chat. It should also confirm that a non-op with "player.clearchat.user.others" can clear a named online player, and that a non-op holding only the old "pl." nodes is refused.